Toggling the notification icon setting or the smaller-icon setting should redraw the media notification right away while playback is active. The playback controller now holds its player as a PlayQueue, but these toggles still expect the old listener type, so the refresh path no longer lines up.

Today both toggle branches flip the stored flag through SettingsLibrary, using setNotificationEnableIcon and setNotificationSmallerIcon. Each then reads PlaybackController2.stateListener as a StateListener and, when it is non-null, hands it to new YosPlaybackService().refreshNotification. The controller's listener/player reference is becoming a PlayQueue everywhere: the fade helpers in ComposeUtilKt2, resume and pause, AnimationListener and the play-status update. So the local variables here have to take that type too. The service also needs a refreshNotification that accepts a PlayQueue and simply delegates to refreshState. I'd rather follow the one type through than cast or keep a StateListener overload, because two parallel types for the same object would drift apart.

The null check stays as it is. With no listener registered, the toggle only changes the stored setting, as the existing comment says. The refresh runs on a freshly constructed service object, and whether refreshState behaves correctly on such an instance probably still needs a look. A test should pin down three things: each toggle inverts its getter, nothing is refreshed when the listener is null, and the refresh receives exactly the controller's object when it is set.